On the e-car register page, tapping register again within two seconds of the previous tap brings up the request progress dialog even though no request goes out. Nothing then hides it, so the user sees a spinner that never closes. A throttled tap should show no progress dialog.

In the register click handler, mAif.showProgressDialog(R.string.label_dialog_ecar_request) runs before the check that System.currentTimeMillis() - oldTime is at least 2000. When a tap falls inside that window, the dialog appears, but no request is sent. The comment says the earlier request's onResult will hide it. That breaks once the earlier request has already finished: for example, the refusal dialog has come back and the user dismisses it and taps again at once. Then no result is pending, and the new spinner stays up.

The simplest fix is to show the dialog only inside the branch that sets oldTime and sends the request, so each dialog is paired with the onResult that hides it. I prefer this to tracking pending requests or hiding the dialog in the throttled path. The early-return validation above is unaffected. The comment needs rewording to match. A test should open the e-car page and register a number that gets refused. It should then dismiss the refusal dialog, tap bt_register right away, and assert that the latest dialog is not showing.